In the paired-end statistics step of the alignment sorting visitor, a local variable holding the distance between mates is named `span2`. That name is unclear. It should be renamed so the paired-distance tracking is easy to read, with no change in behaviour.

When the visitor meets a match that is a PairedEndLocalAlignment, it reads match.getMainSpanSize() into a local called span2. It then uses that value to update minPairedDistance, maxPairedDistance and pairedDistanceSum, and increments pairedCount. The "2" suffix and the word "span" hide what the value means. Every field it feeds is named for paired distance, so a reader has to work out that the main span size is the pair distance. I could rename the fields instead, or inline the method call three times. Renaming the local to pairedDistance matches the existing fields and keeps the single call.

The variable is local to that block, so nothing else in the file or project needs to change. Behaviour stays the same: the same value goes into the same min, max, sum and count updates. No new test is needed. The existing paired-distance statistics tests, if there are any, should still pass, and that is worth confirming.